On the change-password screen, a field holding only spaces counts as filled in. The old, new or confirm password can be just whitespace, and the form still submits, sending an empty value to the server. Whitespace-only entries should get the same "blank" error as empty ones, so the user gets immediate feedback instead of a request that cannot succeed.

Today validateOldPassword, validateNewPassword and validateConfirmPassword each test edtX.getText().toString().isEmpty() on the raw text. The note in requestChangePassword says an entry of only spaces passes the untrimmed blank checks and is sent as an empty string. So the two steps disagree: a field of only spaces passes validation, then becomes an empty string in the request. I want to make them agree by trimming in the blank checks, so that blankCurrentPassword, blankNewPassword and blankConfirmPassword show, with focus moving to the field, whenever the trimmed text is empty.

The other option is to stop trimming the sent values. That changes which password is actually submitted and probably how it matches what login sends, so I won't touch the request side. Only the emptiness test changes. Any checks in the non-blank branches, such as length or matching, still run on whatever they use today, and I'm leaving them as they are. The note above the request map also has to change, since it describes the current mismatch. Edge cases are spaces only (now rejected) and a password with surrounding spaces but real characters (still accepted, since only emptiness is judged). A test should put only spaces into each field in turn. It should then check that the field's TextInputLayout shows the blank error and that no progress dialog or request starts.